The chip result dialog still builds against several old SDK and helper packages. These are the remote ad config model, the core ad slot request type, the activity callback helper and the old thread package for the main-thread helper. The rest of the reward and chip dialogs now use the consolidated app config model, the ad request type, the shared thread utilities and the relocated main-thread helper. This dialog should move to the same APIs so it compiles against the current modules and behaves the same as its sibling dialogs.

NewChipsResultDialog reaches into four or five packages that the sibling dialogs have already left behind. It builds an AdSlot through its Builder, giving it the scene code and an accepted size of screen width by screen height plus cutout height. It then asks AdSdk's factory for a banner through createBanner and hides both ad views when that returns null. Chip loading goes through ActivityCallback.register with loadChipsFromIntent and showChips. The splash delay callback takes an AdConfig from the remote config package and turns getRewardSplashDelayTime seconds into milliseconds, falling back to 3000 ms for a null config. OneChipDialog, ChipsDialog and ChipsLoadingDialog now take AppConfig from app.core.model.config and import MainThreadHelper from main. QfqRewardSplashActivity imports ad.model.AdRequest. So this file is probably one of the last holdouts on the old types.

The fix is a straight swap, keeping the same call shape. AdConfig becomes AppConfig in onAdConfig, and the delay arithmetic stays as it is. AdSlot.Builder becomes AdRequest.Builder with the same adCode and adViewAcceptedSize calls. createBanner becomes the factory's createBannerAdAsync with the same arguments. Despite the name, I still treat its return value as a possibly-null BannerAd, so the null branch that hides the ad views stays in place. ActivityCallback.register becomes ThreadUtils.runAsync, which takes the background loader and the UI callback the same way the splash activity already uses ThreadUtils. The thread.MainThreadHelper import moves to main.MainThreadHelper. I don't want to add a wrapper or keep the old types alive, because that would just defer the same migration.

I still need to check two things. AppConfig must expose getRewardSplashDelayTime with the same seconds semantics. createBannerAdAsync must return a banner synchronously, or null, rather than delivering it later. A test should pin down the delay for a null config (3000 ms) and for a configured value, check that the ad views are hidden when no banner comes back, and check that showChips runs with the data loaded from the intent.